The button content lambdas check their row-scope receiver for null through an unclearly named helper, P3.k_2.e, and pass the message first and the value second. Other call sites make the same check in several different spellings. The whole codebase should use the one standard Kotlin runtime null-parameter check, with the value first and the receiver name as the message. Then these checks read the same everywhere and are easy to recognize.

In ActionButtonContent's invoke, the arguments are cast before the switch. Each switch branch then calls P3.k_2.e with a receiver-name string such as "$this$TextButton" or "$this$OutlinedButton" and the rowScope. After that it runs the skip test: when (intValue & 17) == 16 and composer.C() holds, it calls composer.Q(). Otherwise it draws the label through I1_2.b. The helper's name says nothing about its job. Its argument order, message first, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. Sibling classes such as TextButtonContent, RetryButtonContent and ButtonLabelContent, the other ActionButtonContent, and SourceDialogButtons make the same check. SourceDialogButtons uses a jvm.Intrinsics.checkParameter variant.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each call with checkNotNullParameter(rowScope, name). I keep exactly the same receiver-name strings. I am not inlining a hand-written null check, because that would only add another spelling when the point is to standardize. The main risk is the swapped argument order: every call site must put the value first. I should also confirm that P3.k_2.e really behaves like a null-parameter check before treating the two as interchangeable. A test should pass a null rowScope and expect the exception to name "$this$TextButton" or "$this$OutlinedButton" for the matching kind. With a non-null scope, the skip path and draw path should behave exactly as before.